The shared fragment base does not give the city ride-code screens what they need. Fragments cannot tie their Rx streams to their own lifecycle. They have no common place to start loading data and the ticket style once content is set up. They are never told when they actually become visible or stop being visible, whether through resume/pause or show/hide. Ticket fragments such as Guangzhou's, shown inside the launcher's ticket area, need all three. They also need a small HTML-to-text helper, so each screen does not repeat it.

Today BaseFragment extends the plain support Fragment. setupContent is an empty hook, and nothing reports visibility. A ticket fragment that subscribes to a data service therefore has nothing to bind that subscription to, and may keep running after MainActivity.showTicket removes it. It also cannot learn when to refresh, for example when the presenter's onViewVisible should run. Switching the superclass to the support RxFragment fixes the first gap without touching subclasses, because RxFragment is itself a support Fragment. I need to check that the rxlifecycle2 components dependency is present in the build.

For loading, I chain the hooks: setupContent calls loadData, and loadData calls loadTicketStyle. Each stays a public default, in line with the class comment that alternate names hand on to the main one. A subclass can override at whichever level it names its work. Overriding one level without calling super skips the levels below it, and that is intended.

Visibility means resumed and not hidden. onResume marks the fragment visible unless isHidden(). onPause marks it invisible. onHiddenChanged acts only when isResumed(), so a hide or show while paused does not fire anything. setFragmentVisible returns early when the state does not change, so a resume followed by a show does not fire twice. It keeps isFragmentVisible and visible in step and calls either onVisibilityChanged(true) or onInvisible.

A test should pin down several cases. Resume while hidden fires nothing. Showing after that fires exactly once. Pause fires onInvisible once. Hide while paused stays silent. fromHtml uses the one-argument Html.fromHtml, which is deprecated on newer APIs but still works.